In the output settings pane, whenever the sheet format is re-checked, the spreadsheet format the user picked gets overwritten. When the export is enabled it is forced to GSHEET. When disabled it is forced to the default. The user's choice should stay as they set it. Only a GSHEET selection should fall back to the default while export is disabled, since GSHEET makes no sense then.

Right now `ensureSheetFormat` always calls `spreadsheetFormat.setSelectedItem(FileType.GSHEET)` before doing anything else. When `exportModel.isEnabled()` is false, it sets GSHEET and then, if that took, calls `selectFirst()`. So any non-GSHEET format the user chose, such as an offline spreadsheet type, is thrown away and replaced with the first entry. When the export is enabled, the else branch forces GSHEET every time. Either way the previous selection is lost on every call.

The fix is to stop writing GSHEET at all. In the disabled case I keep only the check: if the current selection is already GSHEET, call `selectFirst()`. In the enabled case I do nothing, so the chosen format survives. I also update the comment to match.

Open questions I still need to check:
- Does anything rely on the enabled branch to preselect GSHEET on first enable? That probably needs a look at the callers.
- Does `getSelectedItem()` return null when the combo is empty? If so the comparison simply fails, which is fine.

A test should pin down three cases:
- A non-GSHEET choice persists across toggling enabled on and off.
- A GSHEET choice is reset to the first item when export is disabled.
- GSHEET is kept while export is enabled.